The gyroscope multi-axis screen calls fragment transactions and alert-dialog builders through single-letter methods such as a(), p(), f(), o(), g(), l() and r(). These do not match the names that the androidx fragment and appcompat libraries document, so the file is hard to read and probably does not build against the libraries' public API. The code should use the ordinary library method names while behaving exactly as intended: switching screens into the content frame, warning when no gyroscope is present, and asking for write-storage permission. Sibling gyroscope fragments have the same problem and need the same fix.

Today this fragment does three kinds of work with unclear method names. The bottom navigation listener and the reset path call getFragmentManager().a(), then p(R.id.content_frame, fragment), then f(). From the arguments and the order of the calls, these are clearly begin, replace and commit. The startup check for FEATURE_SENSOR_GYROSCOPE and the write-permission prompt build an androidx AlertDialog.Builder and call o, g or f, l and r. These read as title, message, positive button and show.

The cause is that the source does not use the public API names, so I'll rename the calls one for one. Transactions become beginTransaction(), replace() and commit(). The dialogs become setTitle(), setMessage(), setPositiveButton() and show(). One detail is worth care. The gyroscope warning passes a String from getString() to g, but the permission prompt passes the raw resource id R.string.write_file_permission to f. Both map to setMessage, using its CharSequence and int overloads, and I keep each argument as it is.

I could also switch to getParentFragmentManager() or use commitAllowingStateLoss(). Those change lifecycle semantics, though, and this work is meant to keep behaviour the same. So I keep getFragmentManager() and a plain commit(), and the permission OK handler still calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The sibling fragments have the same pattern, sometimes typed as androidx.fragment.app.h. They need the same renaming, with FragmentTransaction as the declared type. In one of them, the all-axes-enabled branch navigates back to YGyroscopeFragment and should go to GyroscopeFragment. Any remaining unclear calls elsewhere in the project still need a look.

A test should confirm the project compiles. It should then check that choosing a navigation item replaces the content_frame with the expected fragment, and that resetting returns to GyroscopeFragment. On a device without a gyroscope, it should check that a dialog appears with the gyroscope_not_detected title, the device_no_gyroscope message and an OK button. Finally, it should check that tapping OK on the permission dialog triggers the storage permission request.